The stock settlement "precedence" card cannot be bound from a bookmark today. Its binding reads properties under its own names: symbol name, last-trade price and change, settlement change and percent, a description, a subtitle, and live change data for the chosen price type. A bookmark offers none of these under those names. Bookmarks should expose them so the card can show a bookmarked stock.

BookmarkInfoView already holds everything the card needs, just under other names. The symbol is in name, the last trade is in price and change, and the settlement values are in settlementPriceChange and settlementPricePercent. Besides the settlement fields it also has settlementPrice and the return fields. The binding in app.ui.binding.StockSettlementCardBinding looks for symbolName, lastTradePrice, lastTradeChange, settlementChange, settlementPercent, description and subtitle, plus a getChangeData(PriceType) call. Renaming the data class's constructor properties would break copy() and every mapper that builds bookmarks. So I add JvmField properties in the class body, initialised from the constructor values, the way the existing JvmField return fields are exposed.

These aliases are vals fixed at construction, so withFlag's copy recomputes them from the copied constructor values. Description and subtitle are not supplied by any source yet, so they stay mutable and null until a mapper fills them. getChangeData returns null when the media is null. Otherwise it wraps the bookmark id with either price or settlementPrice, depending on whether the media is PriceType.LastTrade, mirroring how stock builds that data. A test should check each alias and both price branches.